The app update screen's four buttons (back, install, download, check again) take their labels from shared singleton lambdas with opaque numeric names such as `lambda$_982017079`. From a call site nobody can tell which label a button shows without opening the singleton object. The references should make each button's label obvious at a glance, with no change to what the screen shows or how it behaves.

`AppUpdateScreen` picks its button content from `ComposableSingletons$AppUpdateScreenKt`. The back `TextButton` uses `lambda$_982017079` ("返回"). In the `when` branches, install uses `lambda$471995819` ("安装更新"), download uses `lambda$_1082530028` ("下载更新") and the check-again `OutlinedButton` uses `lambda$55324149` ("检查更新"). These names say nothing about purpose. It would be easy to swap two of them without anyone noticing, because they share the same `@Composable RowScope.() -> Unit` type. I could inline the `Text` calls at each button, but the singleton object exists so that each lambda is created once and reused across recompositions. Its own comment says so. Renaming keeps that benefit, so I'm renaming rather than restructuring.

The vals in the singleton become `lambdaBackButton`, `lambdaInstallButton`, `lambdaDownloadButton` and `lambdaCheckButton`, and the four references here are updated to match. The sibling singletons for the account deletion, account security and profile screens get the same treatment so the naming is consistent everywhere. Their call sites probably need updating too, and I still need to check them. Behaviour must not change. The `enabled = !model.busy` guard on back stays, and so do the branch order and conditions (downloaded, then release present and not busy, then not busy). A quick UI test should check that each state shows the expected label: "安装更新" when downloaded, "下载更新" with a release, "检查更新" otherwise, and no action button while busy and not downloaded.